The Facebook login listener keeps the four post strings under the names first, second, third and fourth, and the caller's parameter names don't match what the strings are. Anyone reading the post-login path can't tell which string is which. They should carry names that say what each is, with no change in behaviour.

FacebookLoginListener holds four strings named first, second, third and fourth. When login completes, onComplete passes them unchanged and in the same order to activity.showFeedDialog. In iXActivity.authorizeFacebook, the same four values arrive as postcaption, postdescription, postlink and postname. They are passed in that order both to the listener and, when already authorized, straight to showFeedDialog. That order probably isn't what those names claim, so a reader could easily reorder the arguments "correctly" and break the post. The clear fix is to name the fields and parameters by what showFeedDialog treats them as: postName, postCaption, postDescription, postUrl. The ixactivity parameter becomes activity to match.

This is a rename only. Positions stay exactly the same in the constructor call, in both branches of authorizeFacebook, and in onComplete, so nothing that builds the post shifts. I leave the comment about the pending flag as it is. A test should check that, on both the fresh-authorize path and the already-authorized path, showFeedDialog receives the four strings in the order the caller supplied.